Two tests in the HTTP request test class wait on the mock server for the request the app should have sent. If the app never sends it, say because a regression or leftover state from an earlier test stops the call, they wait forever and the whole JVM test run hangs without saying which test stalled. A missing request should fail that test within a few seconds so the suite finishes and points at the cause.

The URL-encoding test and the login request test each call `server.takeRequest()` with no arguments after driving a request through `HttpRequest` or `RequestBuilder.buildLoginRequest`. MockWebServer's no-argument form blocks until a request arrives. That is fine while the app always calls the server, but a regression or state leaking between tests (these tests share statics in one JVM) can leave it blocked with no output. I'll switch both to the timed `takeRequest(5, TimeUnit.SECONDS)`, which needs the `java.util.concurrent.TimeUnit` import. Five seconds is plenty for a local mock server.

On timeout the timed call returns null, so the following `getPath()` or `getRequestUrl()` throws a NullPointerException and the test fails, not hangs. An explicit null check with a message would read better, but the stack trace already names the line, so I'm keeping the assertions as they are. The expected path and the login query parameters stay unchanged, so the tests still pin the same encoding and login URL. They now also fail when no request reaches the server. Alongside this, the shared per-test reset of login state moves into one helper, which probably cuts the leaks that make such stalls likely.